Many activities and adapters still explicitly cast the result of findViewById, for example (RecyclerView), (EditText) and (TextView). The project's compile target makes these casts redundant. They add noise and lint warnings. The goal is cleaner view lookups everywhere, with no change in behaviour.

In AreaType, onCreate looks up navRecycler and search with explicit casts, and CustomViewHolder casts navText to TextView and vy to View. The same pattern appears in Division, District, DocumetType, PurposeSupply, StepTwo, NavAdapter, DashBoardScreen and probably other classes. findViewById is generic in the SDK the project builds against. Its type is inferred from the field or variable it is assigned to, so every cast here is redundant. The cast to View on vy is the most pointless of them. I am removing the casts and leaving everything else alone. I am not adopting view binding, because that would be a far larger change.

Inference depends on the declared field types, so each field must already have the right type. I should check fields like StepTwo's CheckBox navText, since they now rely only on their declarations. Runtime behaviour is the same, because a wrong view still fails with ClassCastException at assignment. A successful build, plus each screen still opening and filtering, is enough.